Click-log calls across the app pass bare numeric event IDs such as 10119, 10118 and 20000. It is hard to tell what each one means, and a typo goes unnoticed. Call sites should use named, shared event identifiers so that logging stays readable and consistent without changing what gets reported.

Right now LimitMapViewModel logs the request-limit click by calling ClickLogUtils.addClickLogWithParam(10119, "source", from) right after it sets the loading flag and starts the request. The magic number says nothing about the event. The same pattern shows up in the limit info layout, the ad dialog, the user center and the limit map fragment, and several of them repeat 10504 or 20000. I want one set of named constants in the log package, for example a request-limit-click constant, so that each ID is defined once and every caller imports it.

I'm choosing top-level constants over an enum or wrapper methods because ClickLogUtils keeps its current signatures and each call site changes only its argument. The numeric values must stay exactly the same, or analytics will break silently. The place that defines the constants still needs a look to confirm each name maps to its old number. A test could assert those values, for example that the request-limit constant equals 10119.